The base library's API has been renamed, and this app's screens no longer compile against it. The top bar package and hook, the toast helper, the loading helpers, the layout hook, the binding accessor and the navigator have all changed names. The back ID card capture screen and its sibling screens need to build and behave as before against the updated base classes.

The back ID card capture activity still imports TopBarProvider from the old titlebar package and overrides getTitleBar() to return null, because the capture screen is immersive and has no top bar. It also calls ToastUtils.showToast in two places: when camera permissions are denied, and when takePhoto runs before imageCapture is ready. The base activity now exposes getTopBar() and topbar.TopBarProvider, and ToastUtils offers show. The old names won't compile or won't override anything.

I'm only renaming here. I'll switch the import to topbar.TopBarProvider, override getTopBar() and keep it returning null, and change both toasts to ToastUtils.show with the same string resources. The permission flow and the null check on imageCapture stay exactly as they are. The same rename has to go through FrontIdCardCaptureActivity, SettingActivity and BindCardActivity. Those screens also move to getLayoutId(), mDatabind, observeData(), dismissLoading, AppData.instance and ActivityNavigator.start. Other callers probably need a look too. There's no new behavior to test. A successful build, plus a manual check that the capture screen still has no top bar and still shows both toasts, should be enough.